The QR look scanner screen is missing much of what the rest of the app expects from it. Other code calls members it does not have, so the screen cannot be used with the current camera and event classes. The screen should read a QR code from the live camera or from picked images. A code that links to a look should close the screen with that look as its result. Several picked images may give several looks. When no look is found, the user should see a message and scanning should start again, so a bad code is never a dead end.

Today the screen asks for the camera permission and runs the answer through a `filter` with `PermissionMapper`. It then maps it with `ResultMapper.INSTANCE` and subscribes on the io scheduler. On finish it wraps the result message in a `QrCodeResultEvent` and logs it through `EventLogger2.log`. The camera field is a `CameraController`. Beyond that, the class has nothing for what happens once a code is read. It has no path from text to result, no image-picking path, no error handling and no way to pause or resume frame reading. Newer callers, such as a consumer that follows the camera permission and builds a `QrScanCamera` bound to `activity::onCodeRead`, expect all of these.

The camera field becomes a `QrScanCamera`. Its short members are `a(holder)` to start, `b()` to stop and `a()` to release. The event goes through `HookRegistry.dispatch` rather than the old logger. The permission mapper becomes `Functions.identity()`, which probably assumes the filtered value can go on to the consumer unchanged. That is worth confirming against how `CameraStatusConsumer` reads it: it treats only `Boolean.TRUE` as permitted. I also need `onRequestPermissionsResult` to push the camera grant into `cameraPermissionSubject`. It walks only as far as both the permissions and grant arrays reach and treats a grant of 0 as permitted.

For the members the callers use, I could add a second `CompositeDisposable`. I would rather make `disposables` the same object as `subscriptions`, so clearing one clears everything. Several callers read the same facts under different names: `lookScanned` and `handled`, `scanState` and `state`, and three entry-point fields. Rather than rewrite every caller, I keep those pairs as plain fields, though only `onCodeRead` sets `lookScanned` and `handled` together when a result is decided. The entry-point fields stay null because nothing here sets them.

The core is `applyLookText`. It parses the text as a Uri and accepts it only if `LookUris` says it is a look Uri with a non-empty edit list. In that case it sets `RESULT_OK` with the Uri as data. Null text or an empty list leaves `errorMessageId` at the no-look message and returns false. `onCodeRead` ignores frames once a look is taken or while `scanning` is false. It records the valid or invalid `resultState` and finishes only on success. `setScanning` returns early with no camera. It stops with `b()`, and restarts only when `cameraPermitted`, logging an `IOException` instead of crashing. `showScanError` clears the loading state and the taken flags, shows a toast only for a non-zero message id, and resumes scanning.

For picked images, each one that completes, whether read or failed, bumps a shared counter. Nothing happens until the count reaches `picked.size()`. Then the non-null looks are collected. With none, the shared message is shown. With some, the first becomes the intent data and all of them go into `ClipData`. `onFinished` disposes anything disposable in `pendingQueue` before clearing it and the subscriptions, then stops scanning. Elsewhere, `startScanning` must throw `IOException` for the consumer, and `HookRegistry` must offer `dispatch`. Both still need a check.

Tests should cover the following:
- A valid look Uri sets `RESULT_OK`, marks the look taken and finishes.
- A non-look string records the invalid result and keeps the screen open.
- A second code after a look is ignored.
- With two picked images, the first completion does nothing and the second builds the result with both looks in the clip data.
- When every picked image comes back empty, the message is shown and scanning resumes.
- A permission result with mismatched array lengths does not throw.